The file screen mixes up its tabs when the user switches tabs while something is still running. If a device video is deleted and the user moves to the local tab before the command goes out, the app deletes a phone file instead, or removes the wrong row. If the local tab is open when the camera's list arrives, phone files show a lock icon and the SD card menu. A camera that answers badly, such as a record state that is not a number or a cut-off file list, can leave the loading dialog up forever. Each action should stay with the tab it was started on, and loading should always finish.

At present `CmdTask` reads `viewIndex` inside `doInBackground` to choose between `delLocalFile` and the device delete. So the branch follows whatever tab is showing when the task runs, not the tab the user was on. `onPostExecute` does the same. For 4003 it removes the row from the list of the current tab and points `adapter.DataSource` at that list. For 3032 it flips the lock flag on `adapter.DataSource.get(index)`. After a tab switch, that is a different list from the one `index` was taken from. The fix is to take the tab once, when the task is built on the UI thread after the user confirms, and use that value everywhere. The 4003 branch in `onPostExecute` then removes from that tab's list and leaves `adapter.DataSource` alone. The adapter should keep showing the tab that is on screen now, and when the two are the same list, `notifyDataSetChanged` is enough. For the lock, I use `videoFileList` directly, because locking probably only applies on the video tab. Cancelling the task on a tab switch would also avoid the mix-up, but it would silently drop a delete the user already confirmed.

The handler that builds the adapter after a load always calls `setisLockFile(true)` and installs `creatorSD`. If the user has gone to the local tab by then, phone files get the lock icon and the SD menu. Both should follow `viewIndex`. Lock is shown only on tab 0, and `creatorLocal` is used on tab 2.

Loading has two ways to hang. First, `Integer.parseInt` on the record state throws for a reply like "busy". Comparing the string with "2" keeps the meaning without the throw. Second, any `ParseException` or other exception while reading the list starts a new `SendCmdThread` and returns. A camera that always sends a truncated list therefore loops without end, the dialog never closes, and the lists that were already replaced stay empty. I want the failure to fall through instead. The lists keep the files read so far, then go on to sorting, restarting recording if `isRecord` was set, and closing the dialog. The downside is that a one-off glitch is no longer retried. I prefer a short list to a spinner that never ends.

One edge case remains. `index` is still a position in the tab's list as it was when the command was given. That holds as long as nothing else changes that list while the task is pending, and it is worth a look later.

Tests should pin down three things. First, a non-numeric record state plus a cut-off list still ends the load, with an empty adapter. Second, switching to the local tab while the camera answers gives local rows with no lock and a delete-only menu. Third, deleting a device video and then switching to local before the task runs removes that file from the card, leaves every phone file in place, keeps the adapter on the phone list, and shows the updated video list when the user switches back.